When the settings file leaves out the address of the map (GIS) server, the message server or the image gallery API server, the code has no address to use. A fresh setup then cannot reach these services at all. Each of these three servers should default to this machine, so a local install works without extra settings.

In the SystemProperties enum, every setting has a key in the system properties and a default. For GIS_SERVER_URL, MESSAGE_SERVER_URL and GALLERY_API_SERVER_URL the default is null. So when the settings file does not name a server, whatever reads the setting through SystemPropertyUtil gets nothing back. The cleanest fix is to give each of the three a default that points at this machine, "http://127.0.0.1:8080". That is better than adding null checks at every caller, because the enum already exists as the single place that holds defaults. A value in the settings file still wins over the default, so installs that set these keys are unaffected. I also extend the enum's doc comment to say that the outside servers default to this machine.

Some callers probably treat null as "service off". I still need to check them, because they would now try the local address instead. The other settings, such as EXPORT_FONT_DIR, keep their null default.

A test should pin down two things. First, with the keys unset, each of the three settings resolves to the local address. Second, a value set in the system properties overrides that default.